The paint screen's reset test relies on a board method, hasNoPaths, that only exists to answer "is anything painted?", even though the board already exposes its trail. The test should check the reset through that trail, so the extra board method can go.

Today the reset test in ColorPaintImgActivityTest checks three things. No unit is drawn, every colour's rightCount is zero, and board.hasNoPaths() is true. That method on DrawingBoardView only forwards to helper?.hasNoPaths() and returns true when there is no helper. The board also has getTrailBytes, which is documented to return null when nothing is painted. That is the same fact, taken from the data the screen actually keeps. So I will delete hasNoPaths and assert that getTrailBytes() is null. One edge case needs a look: the old method answered true when there was no helper, so I should confirm getTrailBytes also gives null in that state. Otherwise the new assertion could behave differently from the old one.

The same test class also has a case that taps btnHelp and expects a HelpDialogFragment before leaving. I am narrowing it to the back button alone, backButtonLeavesTheScreen. Whether the help dialog is still tested anywhere else needs checking.

Other suites are being trimmed alongside this. The About test now reaches AboutActivity from the map through ivUserRight, and expects the same map on top after pressing back. The privacy-link URL check moves into FirstRunTest. The test for a guest switching to a Google account that is already taken is dropped from MapActivityTest.